The share-URL parsing in CommonWebViewClient uses throwaway names like arr1 and arr2, so it is hard to tell which split piece holds the image, content or title. Rename these locals so each name says what it holds, with no change to parsing behaviour.

The share handler takes the part of the URL after "djkj:8888/share" and splits it on "&url=" to get the link. It splits the first piece on "&image=" to get imgUrl, then splits what comes before the image on "&content=". From there it URL-decodes content and title as UTF-8, and title is whatever follows "title=". The intermediate lists are called arr1 and arr2. Those names say nothing about the data, and arr2 is misleading, because it is the split that yields both title and content. I'll rename them imageParts and titleParts, the same kind of cleanup going on in the register and reset-password code (font1, timer2, pwd1, pwd11).

This is only a rename. Every split delimiter, every index and the UTF-8 decoding stay exactly as they are. So a URL missing one of the markers still fails on the same index access it fails on today. I'm not touching that. Nothing outside this method refers to these locals. A quick test can feed in a well-formed share URL and check that link, imgUrl, content and title come out the same as before.